The file-loading repository has two concurrency problems. First, when a reopen refresh job is cancelled during its one-second wait, or when loading temp data throws, the reopening flag is never cleared. The repository then acts as if a reopen is still in progress. Second, listeners are registered from background loads on the IO dispatcher while the main thread iterates the same collection to deliver finished and refresh callbacks. That can race or throw during iteration. The flag should always be reset, and listener registration and notification should be safe when both happen at once.

Today both reopen branches launch a GlobalScope coroutine on Dispatchers.IO. It cancels the previous refreshJob, waits with delay(1000L), calls backLoadTempData(null), and only then sets reOpening = false before calling beginTempFileObserver(). Because the flag is reset on the straight-line path, anything that breaks out early skips it. Cancellation does this: delay throws CancellationException, and a later reopen cancels this job through tempJob?.cancel(). An exception escaping backLoadTempData does it too. After that, reOpening stays true, and any code that checks it will probably keep behaving as though a reopen is pending.

The fix I want is a try/finally around the delay and the temp load, with reOpening = false in the finally. I'm keeping beginTempFileObserver() after the try block rather than inside the finally. If the job is cancelled, the exception still propagates after the finally runs, so the observer isn't restarted by a job someone deliberately cancelled. The newer job takes over that role. On the normal path the order is the same as today: the flag is cleared, then the observer begins. One edge case worth noting: when an old job is cancelled, its finally clears reOpening even though a new job has just started. The new job will clear it again when it ends, and presumably the flag was set true again before the new launch. I still want to check where reOpening is set, to confirm that momentary false is harmless.

The second problem is the listeners collection. Five suspend functions add to it inside withContext(Dispatchers.IO): backLoadCacheData, backLoadMediaStore, backLoadTempData, backLoadAllData and the one taking extra parameters. Each uses the same check-then-add block. Meanwhile loadFileFinished and loadFileUpdate iterate it with forEach on Dispatchers.Main. Several IO coroutines can run at once, so the contains-then-add isn't atomic and a listener can be added twice. Adding while Main is iterating can also throw a ConcurrentModificationException, or worse, corrupt an unsynchronized list.

I'll pull the duplicated block into one private helper that does the contains check and the append inside synchronized(listeners). On the notify side, I'll copy the collection under the same lock with toList() and iterate the snapshot outside the lock. Holding the lock while calling onLoadFinished or refreshData would be a bad idea. Those callbacks run on the main thread and may do UI work or trigger new loads, and blocking IO threads behind them, or re-entering, adds no value. A copy is cheap for a small listener set. I'm not switching to a concurrent collection. The field's declaration and any other users would need a look first, and a lock on the existing object keeps the change local. The lock only works if listeners is a stable val reference. I need to confirm that `listeners += listener` mutates in place on a mutable collection and doesn't reassign a var. If it's a var holding an immutable list, synchronizing on it would lock a different object after each add. Any removal of listeners elsewhere in the class should also go through the same lock, and I should check for that.

A listener added while a notification is in progress won't receive that notification, because it isn't in the snapshot. I think that's acceptable, since it registered after the event was dispatched.

Tests should pin down three things. Cancelling the refresh job during the one-second delay still leaves reOpening false and does not start the temp file observer. A backLoadTempData that throws also leaves reOpening false. Concurrent calls registering the same listener from many IO coroutines, while notifications fire on Main, produce exactly one registration and no ConcurrentModificationException.